On the person screen, a profile load or a like that is still in flight is dropped as soon as the screen stops, for example when the user briefly switches apps. Nothing resends it on return, so the profile stays unloaded or the like is silently lost. Pending requests should survive a plain stop and be dropped only when the screen really goes away.

Right now PersonActivity cancels every request tagged with BetterActivity.TAG in onStop, through RequestCanceller.cancelRequests. loadPerson, including the silent refresh after a like, and the like request itself use that tag. Any trip to the background therefore kills them, and the comment in onStop admits that nothing resends them on return. The fix is to move the cancellation to onDestroy. A stopped activity still exists and can take the response, and cancelling in onDestroy still keeps callbacks from reaching an activity that has been torn down. Resending in onStart or onResume would also work, but it adds tracking of what was pending and can duplicate a like. I also need to update the loadPerson doc comment that names onStop. Other files probably change along with this.

Callbacks that arrive while the screen is stopped will now touch the views. That should be fine because the activity is only stopped, not destroyed, but it still needs a check. A test should pin down that a request started before onStop still delivers after a stop and restart. It should also pin down that requests are cancelled once the activity is destroyed. The visible test in PersonsTest covers something related: a card tapped while the list reloads and its row is unbound should open no activity.